The customer screen hides the soft keyboard by casting its hosting activity to the framework's `IDLActivity` and calling that class's helper. The controller should work no matter which activity hosts it. If the host is not an `IDLActivity`, the cast fails at runtime. The screen should still dismiss the keyboard the same way, without depending on that activity class.

Right now `hideSoftKeyboard()` in `CustomerViewController` does one thing: it casts `getActivity()` to `IDLActivity` and delegates to that class's `hideSoftKeyboard()`. That is the only reason this file imports `IDLActivity`. The helper ties the controller to one activity type, and it throws a ClassCastException if the controller is hosted elsewhere. What `IDLActivity` does inside its helper still needs a look, so that I can keep the behaviour close. I am not adding a new helper to the framework. Instead I will do the work locally with the platform API: get the `InputMethodManager` from the activity's system services, take the currently focused view, and call `hideSoftInputFromWindow` with that view's window token. The `IDLActivity` import then goes away, and I need `Context` and `InputMethodManager` imports.

There are two edge cases. First, `getCurrentFocus()` can return null, and then there is no window token, so I skip the call and nothing is hidden. Second, I pass `HIDE_NOT_ALWAYS`, which leaves the keyboard up if the user opened it explicitly. I'll note both in a comment. `getActivity()` itself is still assumed non-null, as before. Other callers and controllers that use the same cast probably deserve a check too. A test should host the controller in a plain activity, focus an `EditText`, trigger the hide path, and assert that there is no crash and the keyboard closes. It should also cover the case with no focused view.